The form input switch no longer fits the shared form input base class, which now exposes its title view, value, editable flag and required flag as Kotlin properties. The switch still overrides getter/setter functions, assigns isRequired, and calls logging and click helpers through unclear short names. The spinner and text inputs have the same problem. The switch should work with the base class through those properties and use the logging and click-binding libraries by their real names. Editable/enabled handling, the on/off indicator text and change notifications must behave exactly as they do now.

Today the switch's constructor installs DEFAULT_REQUIRED_FUNCTION and sets isRequired from the styleable. It calls setEditable and then sets isEnabled. It overrides getTitleTextView, isEditable/setEditable, getValue and setValue as plain functions. setEditable stores the flag, sets isEnabled to match, keeps the title enabled, and hides the SwitchCompat when the view is not editable. setValue checks the switch and updates the indicator text. toObservable merges a click stream, built through d.e.b.d.a_2.a, that flips the switch. The hint-style fallback logs through l.a.a_2.a. I can't tell what those two short names stand for from the names alone.

The base class probably now declares titleTextView, value and isEditable as overridable properties and names the required flag required. The text input already overrides titleTextView as a property. Function overrides no longer match anything, so they either fail to compile or clash on the JVM with the property accessors. Kotlin won't let me keep a getValue/setValue pair next to a property of the same name, so the only consistent fix is to turn each pair into an override var (or override val for the title view) and move the old bodies into get and set. The call sites become property assignments: required = ..., isEditable = .... The unclear calls become Timber.d for the style fallback and RxView.clicks from rxbinding2, which is the click binding the text input now imports.

I need to be careful with the setters. In the isEditable setter, the write to the stored flag has to go to the backing editable field. Assigning the property to itself would recurse without end. The ordering comment also has to keep holding: the visibility call for formSwitchInput must come after isEnabled, because setEnabled always makes the switch visible. The value setter still goes through SwitchCompat.isChecked, so a programmatic change keeps reaching checkedChanges subscribers, and distinctUntilChanged still drops the duplicate from the click-and-flip path. The required flag still has to be set after setRequiredFunction.

The same conversion applies to the spinner. Its setEditable body moves into an isEditable setter, its getValue becomes a value getter, and setDisplayValues assigns value instead of calling setValue. The text input's isEditable setter keeps its early return when the flag doesn't change, which is why the true assignment from the constructor leaves the views alone. The item detail fragment's bookmark click and error logging move to RxView.clicks and Timber.e. The remaining subclasses and any Java callers still using getValue/setEditable need a look.

A test should build the switch with editable false and check three things: the SwitchCompat is hidden, the title is still enabled, and isEditable reads false without a stack overflow. Setting value to true should check the switch, show the on label, and emit on a toObservable subscription. A click should flip the state and emit exactly once.